The receipt cancel check screen, like the pickup screens, handles list-selection messages through a helper borrowed from the pickup activity package, and is handed its lists and view ids when the activity is constructed. Each screen should own its selection handling, always working on its current lists.

Today handler12 is a SelectionHandler built in a field initializer with this, selectedDetails, routeDetails and the two view ids for the select label and the order list. That ties the receipt code to a class in the pickup activity package. It also captures the list references once, at construction. If either list field is later reassigned, or is declared after the handler, the handler probably keeps acting on a stale or null list. PickupOperateActivity and PickUpTaskActivity use the same pattern.

I want each activity to have its own Handler subclass that takes only the activity and reads its fields and views when a message arrives. For this screen that is ReceiptCheckHandler, and the pickup screens get PickupHandler and PickUpTaskHandler. Then the SelectionHandler import goes away. Whether SelectionHandler has any remaining users still needs a look. A test should check that a selection message updates the select label and list, including after the lists have been replaced.